When I change my WeChat username, tip text or QR code image on the WeChat contact screen and then go back, the screen that opened it never learns that anything changed. It still shows the old details until something else refreshes it. A successful edit on that screen should come back to the caller as an OK result as soon as the user leaves, so the previous screen can update. This matters because the edit is already saved to the backend, yet the UI looks as if it was lost.

AddWxInfoActivity edits three things: the wx username, the tip text and the wxTdc image. Each success callback updates its view and sets profileChanged to true. Its class comment says a result is set when the activity is destroyed, so the result code is probably decided from profileChanged during teardown. That is too late. Android hands the result to the caller when the activity finishes, and destruction comes after that, so a setResult called then is never delivered. The caller always sees the default result.

The simplest reliable fix is to call setResult(RESULT_OK) inside each success branch, next to where profileChanged is set. Overriding finish() to check profileChanged would also work, but it misses other exit paths and puts the logic far from the edit. Setting the result at the moment of success is idempotent, so several edits are harmless. A failed edit leaves the result alone, so a session where every edit fails still reports the default. I'll keep profileChanged, because other code in the activity may still read it, and I'll update the class comment to match the new behaviour. Whatever teardown code sets the result is then redundant, and it still needs a look.

The test in ProfileTest should follow the real flow. It logs in a trial account and builds AddWxInfoActivity with Robolectric. It taps wx_usernmae_tv, types into the InputDialog and clicks OK. It then waits until AppContext.UserRole.profile.wxUsername holds the new value, since the save is asynchronous. Finally it taps back_btn and asserts that the activity is finishing and that the shadow's result code is RESULT_OK. This checks the result at finish time, which is exactly what the caller receives.